On the MYH screen, tapping the speciality (专长) filter tab does not show the list of specialities once they have loaded. Both columns keep whatever they showed last, so users cannot pick a speciality to filter by. The tab should show every loaded speciality, ready to choose.

In the click handler's `R.id.myh_text_zc` case, the only branch today is for `specialitys` being null or empty, and it clears both `adapterLeft` and `adapterRight`. When specialities have loaded, nothing refreshes either adapter, so the dropdown shows stale rows from another tab. That is the bug. Specialities have only one level, so the two-column layout, where the left column picks a parent and the right shows its children, does not fit them.

I am adding an else branch that builds a list by wrapping each `Name` in a `HospitalSelect`. It clears the left column and loads that list into the right one, so picking a row gives its speciality id through `getItemId`. This needs an `ArrayList` import. I still need to check that the right column's item-click handler treats the id as a speciality for this tab. A test should open the speciality tab after loading and check that the right column lists every speciality and the left column is empty. It should then pick a row and confirm the filter uses that speciality's id.